The pillar skill breaks when its configured block name is misspelled or unknown. It also refuses to build in cave air, because it treats only plain air as empty space. Invalid block names should fall back to stone, and the pillar should rise through any kind of air.

Right now PillarSkill reads the "block" config value, defaulting to "STONE", and passes it to Material.matchMaterial. That returns null for a name it does not recognise, and the null goes straight into b.setType for each air cell among the three starting at the player's feet. The fix I want is a stone fallback when the lookup fails. That matches the config default and is better than aborting the skill after the cooldown has already been set. finalBlockType is assigned after the fallback, so it picks up stone too. This matters because finalBlockType is probably what the later removal code uses.

The emptiness check compares against Material.AIR only, so cave air and void air block the pillar underground. Using isAir() fixes that, and it lines up with the same change in TrapCageSkill, BlinkSkill, BlockWallSkill and TempTunnelSkill. Only placed blocks are recorded, so removal still never touches terrain.

Tests should cover three cases: a bogus block name places stone, a pillar builds in cave air, and solid blocks are left in place.